Two comments in LevelGame mislead readers. The note on the row-kind loop says the gap marked 14 copies its column unchanged, which does not describe that mode. A comment in the shuffle loop is not in English. Both should read accurately and in English.

In the row-kind loop, each gap gets 14 if it is `copyIndex`, 13 if it is `mixIndex`, and otherwise 12. The comment above it says mode 14 copies its column unchanged. That is the wrong picture: the 14 gap is the one that is followed by a copy of the first row. Anyone changing this generator would be led astray, so I am rewording the comment to say that and keeping the part about at most one 13 and the rest 12, which the ternary matches. The unused `spareMark` local is not part of this, so I am leaving it alone.

In the mode >= 4 shuffle, the comment above the inner `while` over `j` is in Indonesian, unlike the rest of the file. I am translating it to English: it looks for a number that is not 3, 6, 7 or 8 to swap places with, which matches the condition on `shuffledIndices[i]`. Only comments change, so behaviour is unchanged and no new test is needed.